Saved map points show up under several different types across the map screen, the point dialogs and the project data. The point-row and section wrappers should take the same point record that the project file stores. That way the "Novo ponto" save and the edit dialog stay consistent, and the new points tests can exercise them end to end.

PhotoSectionWrapper is a Function2 with two constructors. The one-argument constructor sets kind to 1. The overload with an ignored int marker sets kind to 0. Both store the point in the final state field, which is typed as CoordinatePoint. Elsewhere the same point is now handled as PontoRegistro: showPointRow takes it and reads symbol, direction and label, and MapScreenContent casts pointState's value to it. Keeping CoordinatePoint here would mean converting or casting at every call site, so the simplest fix is to retype the field and both constructors to PontoRegistro. I leave the kind selection and the marker semantics exactly as they are.

Anything that builds this wrapper, or reads state as a CoordinatePoint, probably needs updating and still needs a look. Any reference to CoordinatePoint fields inside the wrapper's invoke body should move to the PontoRegistro names, such as label and symbol. A test should check that a PontoRegistro passes through both constructors with kind 1 and 0 respectively. It should also confirm the points flow still saves to and reloads from the project data.